Several UI classes, including AssetDetailsCell, refer to resources by raw integer IDs such as 2130903041 and 2131427643 rather than through the generated R class. These literals are unreadable and break silently whenever resource IDs are regenerated. All of them should use symbolic R references.

In AssetDetailsCell, the history tap handler checks FAWorkflowPermissions.isCustomerHistoryEnabled(). When history is not allowed it broadcasts new Popup(2130903041). In onCreateViews, the name view is fetched with findView(2131427643), while the make, model and serial views already use R.id names. Hard-coded numbers only match if the build assigns the same ID values every time. Adding or removing resources, or changing the build setup, can shift them, and then the wrong view or popup appears with no compile error. Referring to R.array.required_permissions and R.id.asset_details_name_view makes the compiler resolve the IDs, and the intent becomes readable.

The same popup literal appears in LocationListCell, so both places should use the same array name. Other cells and fragments have the same problem with their own literals and get the same treatment. I need to confirm that each symbolic name exists in the resource files and has the intended type, and that the R import is present in each file. A test or manual check should show the required-permissions popup when history is disabled, and show the asset name in the right view.